When building a new instance from a source document, a failure to import the source's schemaRef is only printed as a stack trace, and construction goes on. The caller gets an instance that silently lacks its schema reference. The failure should instead stop construction and reach the caller.

In SchemaRefInstanceBuilder, the code looks up the source's schemaRef element. If one is present, it tries to import it into the new instance. A DataModelException from that step is caught and passed to printStackTrace, after which the builder continues as if nothing happened. The result looks like a normal instance but is missing its schemaRef. The comment above the block even documents this print-and-continue behaviour, so the comment has to change along with the code.

I would rather not add DataModelException to the method's throws clause. That probably ripples through every caller and any overridden signature in XbrlInstanceBuilder, which still needs a look. Wrapping the exception in IllegalStateException, with a clear message and the original as the cause, keeps the signature and still stops construction. A missing schemaRef stays a normal case with no import. A test should force the import to fail and assert that IllegalStateException is thrown with the DataModelException as its cause. A second test should show that a source with no schemaRef still builds.